Our suspend-function continuation classes, such as the one for fetchSubjectDetail, extend a project-local ContinuationImpl2 and accept that type as their completion. They should plug into Kotlin's standard coroutine machinery, so any real Continuation can be passed in and resumed through the runtime.

Right now SuspendContinuation2 extends ContinuationImpl2 and its constructor only takes a ContinuationImpl2 as completion. So a caller holding an ordinary kotlin.coroutines.Continuation cannot build one without going through that local type. The class just keeps result/label-style state plus the BangumiSubjectApi owner and receiver and hands completion to super. Nothing about that needs a custom base, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(completion) call stay as they are.

I'm doing this across the whole family of continuations rather than adding adapters around ContinuationImpl2. That means PageSplitContinuation, ResumableCoroutine, SuspendContinuation4/6/9, OwnerContinuation and others, and SuspendCallContinuation as well, which currently takes a CoroutineContinuation. I still need to check whether ContinuationImpl2 has callers or members those classes relied on. A test should create SuspendContinuation2 with a plain Continuation and confirm that resuming reaches the completion.